The patient's doctor lists have three faults. On "my follows", if I unfollow one doctor and then a second before the first reply arrives, both should disappear, with "取消成功" shown and only the remaining doctor listed. A doctor without a photo sometimes shows another doctor's photo when a scrolled list reuses a row, on "my follows", "my doctors" and a department's doctor list. If I tap consult after my login has been replaced elsewhere, I should get "登录已失效，请重新登录" and no waiting dialog left on screen. These tests should pin all three down.

The app code these tests cover lives elsewhere. This file only gets tests, and each one must name a fault a user could actually hit. Three faults show up on the patient-facing doctor screens: MyCareActivity, MyDoctorActivity and KeshiActivity. The same faults appear on other screens, and sibling tests cover those: video orders, consult records, withdrawals and the doctor's patient list.

The first fault is overlapping unfollows. The list probably removes the row by remembering one pending position or item, so a second tap before the first reply overwrites it. Then only one row goes, or the wrong one goes. To reproduce it I follow three doctors: "3", a fresh photoless account, and "2". I tap iv_state on row 0 and wait with doneUnhandled until the server no longer lists 王芳. At that point the server has done the work but the app has not yet handled the reply. Then I tap iv_state on the row now at position 1. After that I expect exactly one row, the toast "取消成功", and tv_doctor_name reading 李明 on the remaining row. That order proves each reply removed its own doctor, not whatever row the last tap pointed at.

The second fault is in the adapters. When a row view is reused for a doctor with no photo, the adapter probably skips setting the image, so the previous doctor's photo stays. The shared photoNotKept helper in PatientJobs binds a row with a photo first, waits until the photo shows, then binds the photoless row into the same view and checks that the photo is gone. The important part is picking the two positions. On my follows the photoless account sits next to a real doctor. On my doctors I make one by booking a video appointment with doctor "2" and a bespoke with a new account renamed 新医生 in 妇产科. I then look up the rows by name with indexOf rather than assuming an order. On KeshiActivity I first wait for the ten default rows and for iv_keshi to be clickable. Next I choose 妇产科 and wait until only three rows of that department are listed. Then I compare row 0 with 新医生's row.

The third fault is a consult call made with a stale token. I reuse the same follow-list test: after the unfollows I log the same mobile in again through account(mobile), which invalidates the app's token. Tapping iv_zixun should then give the toast "登录已失效，请重新登录" and leave ShadowDialog's latest dialog not showing. A progress dialog that stays up after the failed call would lock the screen. Checking isShowing is more direct than looking for an absent view.

I need to import ShadowDialog and assertFalse. The tests depend on doneUnhandled and photoNotKept behaving as described; I should confirm doneUnhandled really holds the main looper so the first reply stays pending. The waits must use the shared await rather than fixed sleeps, so these tests stay deterministic.